In a chat, when a video whose address has to be fetched comes before a picture, the photo and video gallery puts the video after the picture once its address arrives. Opening the gallery on such a picture then numbers the pages wrongly: the picture shows as 1 and the video as 2. The page already on screen can also change under the user. The gallery should keep the chat's order, so the picture reads "2/2". It should stay on the page the user opened, and the page count should reflect the video once it appears.

The gallery's init walks `messages` and builds `mediaList`. Pictures, and videos with a local `videoPath`, are added right away and in order. A video without a local file calls `getVideoUrl`, and its `onSuccess` simply appends a `MediaBean` to the end of `mediaList`. If that video was the clicked message, the callback turns the `vp_photos` pager to `mediaList.lastIndex`. So a video that precedes a picture ends up after it. The adapter is never told that an item appeared, and `currentIndex` and the `tv_title` counter are not corrected. Which page is shown and the "n/m" title then depend on when the address happens to arrive.

The cause is that an appended entry has lost its message's position. I keep a parallel `sources` list holding the message index of each `mediaList` entry, filled in the same order as entries are added. When an address arrives, the insertion point is the count of sources below this message's index. I insert into both lists there. Because `sources` stays sorted, this holds even when several addresses come back in any order. I could wait for every callback before building the list, but that would hold up the pager and still leave errors to handle. Inserting in place keeps the gallery usable at once.

`currentIndex` must follow the insertion. If the arriving video is the clicked message, `currentIndex` becomes its slot. Otherwise, an insertion at or before `currentIndex` pushes the shown page right by one, so I increment it. After that I call `notifyDataSetChanged` on the pager's adapter, set the current item to `currentIndex` without animation, and rewrite `tv_title` as `currentIndex + 1` over the new size. A null address or an error still leaves the video out. The callback is probably delivered on the main thread; that needs a look, since it now touches views and the adapter. The removed comment about `lastIndex` needs rewording.

A test should send a video whose address comes later, then a picture, open the picture, and wait for the title to read "2/2". The picture's page decodes a real file, so it likely needs native graphics mode. The existing picture-then-video test should still end on "2/2".